The scheduler startup class does not compile. It builds scheduled-method entries for the log-config, tenant-reaper, config-cache and download-reaper jobs. Each entry declares its concurrent-execution setting using a class name with a dollar sign, and the import does the same. That is not how Java source names a type nested inside the Scheduled annotation. Because the class fails to build, none of the four jobs can be registered at startup. I want it to compile and to keep registering all four jobs, each still set to skip overlapping runs.

Right now the startup task builds one MutableScheduledMethod per job. For each job it creates a schedule list and picks the concurrent-execution value SKIP, which the comment explains means a run that falls due while the previous run is still going is skipped. It then sets MINUTES as the unit and loads the Never skip-predicate class through the context class loader. Finally it constructs a Scheduled_Proxy_AnnotationLiteral from those values. The trouble is the type name. The import and every local declaration spell it Scheduled$ConcurrentExecution, and the enum constant is reached the same way.

In source code, `$` is an ordinary identifier character. So Scheduled$ConcurrentExecution names a top-level type with that literal name in io.quarkus.scheduler, not the enum nested in Scheduled. The compiler is not meant to resolve a nested type by its binary name, so the import and the variable types should fail to resolve. The annotation literal's constructor confirms what is needed: its first parameter is declared as Scheduled.ConcurrentExecution. The fix is to import Scheduled itself and write Scheduled.ConcurrentExecution, and Scheduled.ConcurrentExecution.SKIP, in all four places.

The code also has a nearby pattern that looks similar but should stay as it is. Each job loads "io.quarkus.scheduler.Scheduled$Never" with Class.forName. That is a string passed to reflection, and reflection expects the binary name, so the dollar form is correct there. Rewriting it with a dot would make the lookup throw ClassNotFoundException at startup. I am deliberately limiting the edit to source-level type references. I am also not changing Never to a class literal. The comment says it is loaded through the thread's context class loader with initialization off, and a class literal would lose the first of those properties.

Beyond the type spelling, nothing else about each job should move. The unit stays MINUTES. The constructor arguments stay in the alphabetical member order the literal expects. Each job is still added to scheduledMethods. The download-reaper job keeps its nonzero delay, and the tenant-reaper and config-cache jobs keep taking their interval from a property. The import of Scheduled_Proxy_AnnotationLiteral stays, and the literal sits in the same package as Scheduled, so no further import should be needed. I still want to search the rest of the startup sources for other dollar-form nested types used as source names. There could be more that need the same correction.

A test should first pin down that this class compiles alongside the annotation literal. Then it should run the task with a startup context and check that scheduledMethods holds all four entries. For each entry, the schedule's concurrentExecution() should return SKIP and delayUnit() should return MINUTES. It should also check that skipExecutionIf() returns the Never class, which confirms the reflective lookup by binary name still resolves.